Robolectric tests run in one JVM, so the flow reporter's static state (its report mode and cached device service) carries over from one test to the next. A new test in another package needs to start each test as a fresh process, and today that helper is package-private.

FreshProcess.begin() already resets what the app keeps per process. It clears the BCAL service caches, nulls NBKV.sService and NBSessionManager.sIns, re-fetches the image load service and drops the database instance. It does nothing for MgtvFlowReporter, though. A player created with flow_report_mode "1" leaves mReportMode set, and probably also a cached sDeviceService tied to an old Application. The next test could then see the reporter as already initialised, and a check like isInitFlowReporter() being false for a config without the mode would depend on test order. So begin() should set mReportMode back to 0 and sDeviceService back to null, as a new process would start. Those fields need to be reachable from this class, and I should check that.

The new FlowReporterTest lives in com.cyvenor.easydatasource, so FreshProcess and begin() have to become public. Another route is a reset method on MgtvFlowReporter. But that puts test-only code into the player, and it goes against the pattern here, where every static is reset in one place. The test should pin down that the reporter stays off without the mode and turns on with it, in order and from a fresh start.